Deserializing enum entries depends on a helper from a compat utility package just to turn a class's enum constants back into an entries list. The enums package should rebuild its entries on deserialization by itself, without that outside dependency, and behave the same.

Right now SerializedEnumEntries.readResolve calls enumClass.enumConstants.enumEntries(), an extension imported from app.util.compat. That couples the enums package to a compat helper for something it can do locally. The natural replacement is to construct EnumEntriesList directly from the constants. The catch is typing: enumClass is a wildcard enum class, and EnumEntriesList probably wants an Array<E> with E : Enum<E>, which I can't name at readResolve. So I introduce a small private generic function, entriesOf, that casts enumClass to Class<E> and wraps its enumConstants. I call it with Nothing as E. Since E is erased at runtime, the cast is unchecked but harmless, and the existing UNCHECKED_CAST suppression on the class covers it.

Nothing else in this file changes. The compat helper may still be used elsewhere; that needs a look before deciding whether it goes. A test should serialize and deserialize entries and check that the result equals the class's current constants, in order. It should also check that the result is still an entries list and not a bare array.